Filters written as text that compare against a quoted string do not work today. A filter such as <<Name>> = 'Carol' or <<Sex>> in ('M') does not come through as a comparison with a string constant, so the query does not return the matching rows. The text produced for a comparison also cannot be read back. The operator appears as a class name with its value in braces, not as its symbol, so the parser rejects the text. Quoted filter values need to select the right rows, and the text of a comparison needs to parse back into the same comparison.

In NodeParserImpl, a STRING token becomes a NODE_CHARLIT whose keyword is the opening quote character. Its single NODE_TEXT child holds the content with the quotes removed. Whatever builds the expression from these nodes then sees Carol instead of 'Carol'. The constant that reaches the filter therefore probably isn't a quoted string constant, and the filter doesn't match. The second problem is in Utils, in the helper that renders objects for log messages. For any plain object it returns the class name followed by the toString in braces. The expression text for a comparison probably goes through this helper for the operator, so the symbol is wrapped in a class name and the parser cannot read it.

For the parser, I could leave the nodes as they are and re-attach the quote from the NODE_CHARLIT keyword wherever the constant is built. I prefer to keep the token text exactly as written, quotes included, in the NODE_TEXT child, and leave the NODE_CHARLIT keyword empty. That way the quote character and anything escaped inside the string pass through untouched, and nothing later has to rebuild them. The NODE_CHARLIT and NODE_TEXT comments in ParsedNode have to say the same thing. I still need to check every other reader of NODE_CHARLIT or NODE_TEXT. Code that treated the keyword as the quote, or the child as bare content, would now see an empty keyword and quoted text.

For the text, I make the helper return the object's own toString, so an operator renders as its symbol. This helper is also used for log messages, and those lose the class name. I accept that: the javadoc gets updated to say the helper now serves expression texts too, and that the operator's symbol is what the parser reads back. Null, collections and arrays are rendered as before.

Round-tripping has one wrinkle. The text of a comparison comes out in parentheses, and the parser keeps parentheses as a function around the comparison. So reading <<Age>> >= 14 back yields a FunctionCall, and its first argument is the comparison. The test has to unwrap that instead of expecting the comparison at the top level.

The test in ExpressionTextTest should build a map from TestRepository and parse each filter text into a FilterItem. For each one it runs a selection and checks the sorted rows: <<Name>> = 'Carol' gives [Carol], and <<Sex>> in ('M') gives [Bob, Dan]. The second case covers a quoted value inside a list, not only after =. The test also takes the text of <<Age>> >= 14, parses it again, unwraps the parenthesis function and compares left expression, operator and right expression with the original. It uses the text as the failure message, so a bad rendering is visible right away.